Several Robolectric journey tests each carry their own copy of the same login steps and the same "wait until this activity starts another one" polling helper: SettingsActivityTest, OnBoardingActivityTest, TripPlannerActivityTest, SecurityStepUpActivityTest and AccountStatementActivityTest. The copies are starting to drift; the statement test even inlines its own polling loop. I want one shared way to log in to the mock backend and to wait for the next started activity. Then tests stay short, behave alike, and a change to the login flow is made in one place.

Today SettingsActivityTest builds ValrevanLoginWithMacActivity, clicks au.com.afg.R.id.login_button, and calls a private nextStarted(Activity). That helper loops up to 50 times. Each pass sleeps 100 ms so the background threads can work, idles the main looper for a second, and checks shadowOf(activity).getNextStartedActivity(). The same helper is copied word for word into the onboarding, trip planner and step-up tests. The account statement test inlines a variant that throws the started intent away. The duplication is the whole problem. The behaviour is fine; it is just repeated.

StartApp already holds shared test support (HostRunner, PlayServices, an activity helper that idles the looper). I'll move nextStarted there as a public static with the same loop and bounds, so timing doesn't change. I'll add logIn(), which drives the real login button and returns whatever intent it starts next. Returning the intent matters. OnBoardingActivityTest feeds it straight into building OnBoardingActivity, and SecurityStepUpActivityTest asserts it isn't null. Settings and trip tests just ignore it. I'm choosing logIn() over a test-only session shortcut because the tests are meant to take the user's real route through the login screen.

In this file the login block becomes StartApp.logIn(). The final assertion uses StartApp.nextStarted(settings). The Activity and ValrevanLoginWithMacActivity imports go away. nextStarted can still return null after its 50 passes, so a failed navigation still surfaces as a failure in the test. The test should keep pinning down that the Change PIN row (R.id.txt_change_pin) starts ChangePinActivity.